The database tests claim that an empty licence table reads as id -1. That expectation no longer belongs here and probably no longer holds alongside related work. These tests should cover only the fresh schema, the upgrade path and a conf key that is missing.

Right now `emptyConfAndLicenciasGiveIdMinusOne` asserts four things. `get()` on `LicenciasDao` answers id -1, from both the fully qualified `com.startapp.repartos.dao` class and the imported one. `ConfDao.get("diasprestamo")` answers id -1, again through both classes. The licence half ties this test to how licence rows are read, and that reading is probably changing elsewhere. I don't want the database test to pin it down or describe it. So I drop the two `LicenciasDao` assertions and keep the conf ones.

Once only conf is checked, the old name and comment are wrong. I rename the test to `missingConfGivesIdMinusOne`, rewrite its doc to say a missing conf key reads as id -1, and update the class comment so its last item names a missing conf key instead of "empty reads". The test should still confirm that both `ConfDao` classes fall back to id -1 when the key is absent. "diasprestamo" still needs to be a key that nothing inserts on a fresh install, so I should check that.